The depository web page (CunGuanTongWebview) misbehaves in two ways. First, any key press, volume keys included, is handled as a back press, so the page can step back or close when the user only changes the volume. Second, if the server cannot be reached or sends unusable data, the page sits there with no feedback. Only the back key should navigate or leave the page. A network or data failure should close the page and show a short message, so the user is not left stuck.

Right now CunGuanTongWebview.onKeyDown never looks at the key code. Every key goes to the "go back in the WebView, or else leave" branch, so volume down can pop history or finish the activity. CurrencyWebView has the same handler. The simplest fix is a guard at the top of each handler: anything other than KEYCODE_BACK goes to super.onKeyDown, and the existing back logic stays as it is. That keeps the current back behaviour and doesn't touch the rest of the method. The request callback is the other problem. onError only logs, and both catch blocks in the success path only print a stack trace, so a failed request leaves an empty page. In all three places I'll show a toast and call finish(). onError gets "网络错误，请稍后重试". The JSON and generic exception paths get "数据错误，请稍后重试", so users can tell the two failures apart.

For tests in DepositoryTest, one test opens the page with HX_TYPE 6 and sends a volume-down key, then asserts the activity is not finishing. It then sends back and asserts it is finishing. A second test stops the server, opens HX_TYPE 3 with a uid and an amount, waits for isFinishing, and checks the latest toast text. That test nulls server so the next test starts it again. RegisterTest gets the same volume/back check for the register web view.